When a call screen closes before its one-minute mark, for example because the user answered or hung up, the recharge prompt still fires about a minute after setup, on a screen that is already gone. The delayed prompt should be cancelled when the call screen is destroyed. The call test should cover this by running the screen's full lifecycle and then letting more than a minute pass.

In CallActivity's setup, a lambda calling showNoMoneyDialog() is posted on binding.tvCoins with a 60000 ms delay. Nothing keeps a reference to that lambda, so onDestroy cannot remove it. It stops the ringing and unregisters the socket listener, but the pending prompt stays queued and runs against a finished activity. I'll store the prompt as a Runnable field, post that same instance, and call binding.tvCoins.removeCallbacks with it in onDestroy. Removing by instance keeps any other callbacks queued on the view untouched. That is probably better than clearing everything on the view or adding a "destroyed" flag that showNoMoneyDialog would need to check.

The test currently opens the screen through Host.start, which gives me no handle to destroy it. I'll build the activity with Robolectric.buildActivity using the started intent and call setup() so I hold an ActivityController. After the existing assertions I'll call pause, stop and destroy, then idle the main looper for 61 seconds, which is past the 60-second delay. That way a prompt that survives destruction would run during the test instead of going unnoticed.